The spot-check remark handling in the business verification fragment uses local names that do not match what they hold. The parsed JSON object is called `jsStr`, as if it were a string. The date-validity remark is called `busLicValidationStart`, as if it were a start date, though it is read from the `busLicDate` key. The agency-agreement remark is called `authorizationPic`, as if it were a picture. This makes the method hard to read and easy to misuse. I want these locals renamed to say what they actually contain, with behaviour left exactly as it is.

When `spotCheckRemark` is non-empty, this method parses it into a `JSONObject`. If parsing throws, it logs and leaves the reference null. It then pulls a set of per-field rejection remarks out with `optString`. If `entryRemark` is present, it blanks the per-field remarks. Each remark then drives whether its error TextView is shown, with that text, and, for some, how the neighbouring divider's margins are set. The logic is fine. Three of the local names are the problem.

`jsStr` holds a `JSONObject`, not a string, so the name misleads anyone who reads the `optString` calls. `json` is accurate and short. `busLicValidationStart` is read from the `busLicDate` key, and its own comment calls it the reason the licence validity period was rejected. It is a remark, not a start date, and the name suggests it might hold a date value. `authorizationPic` comes from the `authorizationPicRemark` key and is shown in `tv_power_attorney_err`, so it is also a remark, not a picture reference. The other locals already follow a `...Remark` pattern: `entryRemark`, `busLicPicRemark`, `busLicNameRemark`, `busLicNoRemark`, `newEntryRemark`. So I'll rename these to `busLicDateRemark` and `authorizationPicRemark` to match. For the date remark I'm following the JSON key `busLicDate` rather than inventing something like `busLicValidityRemark`, so the variable and its source key are easy to relate.

Another option would be a larger cleanup: a small data holder or a helper that shows or hides each error view. The method clearly repeats the same hide/show/margin block per field and invites that. But the request is only about names, and a restructure would touch the margin handling, where mistakes are easy to make. I'll keep this a pure rename and leave any refactor for a separate change.

Every use must move together. For `json`, that is the declaration, the assignment inside the try, and each `optString` call. For `busLicDateRemark`, it is the declaration, the read from `busLicDate`, the blanking to `""` in the entry-remark branch, the `isNullOrEmpty` check that hides `tv_date_duration_error` and resets `verify_line4`, and the text assignment. For `authorizationPicRemark`, it is the declaration, the read, the blanking, the `isNullOrBlank` check, and the text assignment. The comment noting that a failed parse leaves the object null also names the variable, so it should say `json`. The JSON key strings, including `"authorizationPicRemark"`, must not change. One of the new local names equals a key string, and a careless search-and-replace could alter the literal, so I'll check that the keys are untouched.

None of this changes what happens at the edges. A parse failure still leaves every remark null and hides every error. A missing key still yields an empty string from `optString`. The authorization and new-entry checks still use `isNullOrBlank`, while the field checks above use `isNullOrEmpty`. That mismatch is documented in the existing comment, and I'm not changing it here.

Since behaviour should be identical, a test only needs to pin down the visible outcomes for a few inputs. A remark JSON with `busLicDate` set should show `tv_date_duration_error` with that text. A JSON with `authorizationPicRemark` set should show `tv_power_attorney_err` with that text. Non-empty `entryRemark` should hide both. Malformed JSON should hide both. If such tests exist, they should pass unchanged. If not, the build compiling and a manual pass over these cases is enough for a rename.